The view binding classes, such as the PBX missing-field dialog binding, depend on a project-local binding interface and lookup helper instead of the standard AndroidX view binding contract. That keeps them out of step with code and tooling that expect AndroidX bindings, and it means carrying our own helper code. The bindings should follow the standard AndroidX view binding API, and their lookup behaviour should stay as it is today.

Right now PbxMissingFieldDialogBinding implements our own RootBinding. Its bind method resolves alert_dialog_msg, alert_dialog_sub_msg and scrollView through ViewLookup.findById(id, view). The id variable tracks the current lookup, so the exception names the first view that was not found, and the root is cast to FrameLayout only after all three are found. The sibling bindings, WhiteboardLinkViewBinding, PhotoPickerFragmentBinding and PmiModifyIdBinding, are built the same way. The change is mechanical. I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(view, id). The argument order is reversed there, so I need to check every call site. I don't rewrite bind to use findViewById directly, because then the generated-binding pattern would no longer match across files.

The lookup order, the id tracking and the late root cast stay exactly the same, so which view gets reported as missing does not change. I still need to confirm that RootBinding's getRoot signature matches ViewBinding's getRoot, which is non-null and returns a View. I also need to check that the viewbinding artifact is a dependency, and that nothing else still refers to RootBinding or ViewLookup before those types can go. A test should bind a complete layout successfully, and should check that a layout missing alert_dialog_sub_msg throws an exception naming that id.